The naming in MainActivity no longer matches what the code does. The field that keeps the id for request code 6 is called a URL, yet it holds a CPD activity id. The helper that reopens that activity and the helper that only shows the login screen have vague names. Rename these so their meaning is clear, and keep the behaviour exactly as it is now.

Today `showActivity(id)` stores the id in `pendingUrl`, then calls `AuthNavigation.openCpdReflection(this, 6, id, true)`. The javadoc already calls it an id for request code 6, not a URL. When code 6 comes back, the result handler calls `openPendingUrl()`, which opens the reflection again with the stored value. The name `authenticate()` suggests the method does some auth work, but it only calls `AuthNavigation.showLogin(this)`. Because of these names, a reader might treat the stored value as a link, or expect side effects that never happen. I am renaming the field to `pendingActivityId` and the methods to `openPendingActivity()` and `showLogin()`, which match what they hold and do.

All three are private, so the only callers are inside this class. Those are the comment in `showActivity`, the dialog path that dismisses `existingDialog` and then shows login, and the `case 6` branch in the result handler. The call to `openCpdReflection` keeps the same arguments. A similar rename of `isSpecial` to `locked` is happening in `TagSelector.styleBox`. Nothing should change at runtime. At most, a test could check that request code 6 still reopens the reflection with the id passed to `showActivity`.